The verify-SIM response and its sibling models import SerializedName from an unresolved `unnamed` package and read nested parcelables through a `CREATOR` companion that may not exist. The code should compile against Gson's real annotation and read nested objects the same way.

ResponseVerifySim currently imports SerializedName from `unnamed`, which probably does not resolve to Gson's annotation. If so, the JSON field mapping either fails to compile or is never applied. The fix is to import `com.google.gson.annotations.SerializedName`. The same cleanup is going on across sibling response classes, which use `unnamed.ko4 as SerializedName`, `unnamed.JsonKey` or `P5.*`. When reading from a Parcel, the class builds SupplementaryInfo items by calling `SupplementaryInfo.CREATOR.createFromParcel`. That relies on a CREATOR companion that a @Parcelize class probably does not expose to Kotlin, so I switch to `parcelableCreator<SupplementaryInfo>()`. PlanUpgradeAndConversion and DeviceBundleMap get the same treatment for UpfrontDeviceBundleMap.

The read order does not change: a flag first, then the count, then that many records. That order must still match writeToParcel. A test should write a ResponseVerifySim with zero, one and two SupplementaryInfo records, read it back, and check the fields. It should also check that Gson fills the annotated fields from JSON.